The follow/not-followed icon in the icon search result binding is picked with raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered. The choice should use the named drawable resources, so the icon stays correct and is readable to maintainers.

Right now IconSearchResultBinding sets followImageRes to one of two literal integers, 2131165818 or 2131165817, depending on itemResultInt1IsEmpty. The value then goes to BindingAdapters.setImageResource when the dirty flags match. A hardcoded ID only holds until the next resource build shifts values, and then the wrong image shows or it fails outright. The holders that do the same follow toggle, TalentBannerHolder2 and IconViewHolder, are moving to R.drawable.drawable_027a and R.drawable.drawable_0279 for those same numbers. So I import com.teldanex.icy.R here and use the same constants.

The condition stays as it is: empty maps to the 027a drawable and non-empty maps to 0279. Only the way the value is written changes. I keep the names as they are, even though their meaning is unclear. Renaming them would reach into every other caller.

A test should bind an item with an empty and a non-empty int1. It should assert that the image view gets the matching R.drawable ID each time.